In BAOrgManager, the local variable that holds a department's extended-data path is named `ed`. Nobody can tell from that name what it holds. It should get a descriptive name so the recursive org-import code is easier to read and maintain, with no change in behaviour.

For each department bean, the code appends the department id to the incoming `extData` as ";[id]". It stores the result in `ed`. That value goes into each user relation row's "ExtData" field, and it is also passed to the recursive `putInsertValues` call for `getSub_dept()`. So it is the ExtData path scoped to the current department. The name `ed` hides this, and it is easy to confuse with the `extData` parameter. I'll rename it to `deptExtData`.

This is a pure rename. The variable is local to the loop body, so only its three uses in this method need updating: the declaration, the `cv_r.put` for "ExtData", and the recursive call. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. An existing test of the nested-department import, if there is one, should still show the same ExtData strings.